ShopRepository.findShop chains RxJava calls through methods with unclear single-letter names (b, a, f) rather than the standard Observable operators. The code is hard to read and does not fit the rest of the shop code, which uses the normal RxJava API. findShop should use the standard operators and keep its current behaviour.

Today findShop takes the list from getShops, flattens it into single shops, keeps the one whose id equals shopId, and takes the first match. These steps run through calls named b, a and f on Observable. It is unclear what those names mean, and nothing else in the shop package speaks that way. ApiShopsLoader subscribes with subscribeOn, observeOn and subscribe. I map each step to its operator: flatMap with Observable.from to flatten, filter for the id check, and first for the result. This is a rename only, so the Func1 bodies stay as they are. That includes the shopId.equals(shop.getId()) check and the comment about a null shopId.

The same kind of name shows up elsewhere. SectionMapper implements rx.b.e with a method a, and it needs to become Func1 with call. Other places probably need a look too. A test should check that findShop emits the one matching shop and then completes. It should also cover a list with no match, where first probably signals an error rather than completing empty. That pins the behaviour across the rename.